The data-binding classes compare variable ids against bare numbers like 10 and 16. They also notify with those numbers and map views by hard-coded resource ids. These silently break whenever the generated id tables are renumbered. Bindings should follow the project's generated ids so variables and views keep resolving correctly.

In the comment dialog binding, setVariable treats variableId 10 as the onClickListener variable and casts the value to CommentDialog. setOnClickListener then calls notifyPropertyChanged(10). That number is only right as long as the generated BR table happens to assign 10 to onClickListener. If a new binding variable is added anywhere in the module, the table can shift, and then setVariable might return false for the listener, or a different variable might take its place, with nothing failing at compile time. The fix is to reference BR.onClickListener directly, which needs the BR import. I could keep the literals and add a comment, but that would be just as fragile.

The same pattern runs through the other binding classes. They use 16 for viewModel, 0 for a whole-value change (BR._all), and raw resource ids in sViewsWithIds that should become R.id references. Those all get the same treatment, and the remaining binding classes still need a look. A test should set onClickListener via setVariable with BR.onClickListener, assert it returns true, and check that an unknown id returns false.